The radio tests drive RadioPlayerService through Robolectric by reusing one service controller and sending each new intent to it. When the service stops itself in response to a command, the test keeps treating it as alive and delivers later intents to a service that is already stopped. This diverges from how Android behaves on a real device, so the tests can pass or fail for the wrong reasons. The test harness should mirror self-stop correctly. The messy import ordering in these test files should also be tidied.

Right now the helper loop in RadioTest lazily builds a ServiceController for RadioPlayerService on the first intent and reuses it from then on, calling withIntent(next).startCommand(0, 1) every time. Nothing looks at whether the service called stopSelf during that command. On a device, a stopped service is destroyed, and the next startService creates a fresh instance that runs onCreate again. Here, the stale instance keeps getting commands and onDestroy never runs. Any cleanup the service does on destroy, such as releasing audio focus or clearing its notification, is probably never exercised, and state leaks from one command into the next.

My plan is to check shadowOf(service!!.get()).isStoppedBySelf right after each startCommand. If it is set, I call destroy() on the controller and null out service. The existing elvis then builds and creates a fresh controller on the next intent. I prefer this to rebuilding the service for every intent, because that would break the intended case where a running service handles several commands in a row. Separately, I am sorting the imports in RadioTest and MainScreenTest and dropping the ones nothing uses. Tests should cover two things: a stop action that ends the service gets a fresh instance on the next play, and destroy-time side effects actually happen.